Tests in the messaging app depend on state that survives from one test to the next inside the same Robolectric run. The theme folder path is one of these. It keeps pointing at an earlier test's external storage, so theme-related code in a later test reads or writes the wrong place. Every test should start from the state a fresh process would have, including where the theme folder lives. Separately, several fragment test classes each carry their own copy of the same "drive the looper until a condition holds" helper. That copy should live in one shared place.

DeviceHelper.setUp already resets app state that Robolectric keeps between tests. It sets the open-thread markers on FragmentContentMessage, FragmentNewMessage and FragmentReplyMessage back to their starting values, and its comment says the preferences singleton would otherwise still read an earlier test's application. Constant.PATH_THEME is not reset. It is a static that is probably computed once from the external storage directory and the package name when the class loads. Each test gets its own storage root, so after the first test the path points at storage that no longer belongs to the current test. My fix is to reassign it in setUp from Environment.getExternalStorageDirectory(), "/Android/data/", the package name, and "/.theme/", which matches what a freshly started process would compute. I'll extend the comment so it lists the theme folder alongside the other leftovers. I should still check that nothing reads PATH_THEME before setUp runs, and that no other class keeps its own cached copy of the path.

The second part is duplication. FragmentReplyMessageTest and FragmentContentMessageTest each define a private waitUntil. It idles the main looper for 100 ms of clock time, sleeps 20 ms of real time so background threads can make progress, and asserts the condition at the end. FragmentNewMessageTest calls the same kind of helper. I'll move a single public static waitUntil into DeviceHelper, since every test already calls that class. Then I'll remove the private copies and their now-unused imports (Duration, BooleanSupplier, assertTrue), and switch the call sites to DeviceHelper.waitUntil.

One detail I'm changing on purpose. The reply-test version stops after 300 iterations, so the real time it waits depends on how long each idleFor call takes. I'll bound the loop by wall-clock time instead, at 20 seconds, which gives a predictable ceiling on slow machines. The final assertTrue stays, so a condition that never becomes true still fails the test instead of passing silently.

For checking the work: tests that touch themes after another test has already run in the same JVM should now find their files under the current storage root. The existing fragment tests should keep passing with the shared helper. Any remaining classes with their own copy of waitUntil still need a look.